On the My Awards screen, switching the status filter (settled "3", pending "1", refused "-1") asks for the list at whatever page the previous filter had scrolled to. The new filter then shows a partial list, or nothing at all, instead of its first page. If load-more was switched off after the previous filter ran out of items, the new list also can't be paged further. Each filter switch should show the new status from its first page, with paging working again.

In MyWardActivity, each status branch of the click handler hides vShow, shows pb, sets status and calls myAwardPresenter.get_list(mmonth, "" + page, status, myear). It never touches page. page keeps whatever value the earlier load-more calls left it at, so the new filter is asked for a later page. The "3" branch even carries a comment saying the refetch happens at the current page. The fix is to reset page to 0 in all three branches before the call, and to correct that comment. Load-more on refreshLayout was probably disabled when the last list ended, so I also call refreshLayout.setEnableLoadMore(true) there.

I keep the change inside each branch rather than adding a shared helper, to match the surrounding style. The month/year picker path may have the same problem and still needs a look. A test, probably in the new BonusTest with the RICH member, should load more on one filter and then switch to another. It should pin down that the request goes out with page 0 and that the new status's first records appear.